On an article's detail page, tapping the writer's name in the header does nothing. Readers cannot get from an article to the pen name's page or to the writer's own page. Those pages are where they browse other articles under that pen name and follow the writer. Tapping the name should open the pen name's page or the writer's page, depending on which name the header offers.

ArticleDetailFragment implements ReaderDetailView by delegating to unhandledCommands, so any view command the fragment does not override is left unhandled. The header's writer name raises showAuthorInfo with an AuthorInfoType, and there is no override for it today. That is why the tap goes nowhere. I'll override showAuthorInfo and read the article from pageViewModel; if there is none yet, it simply returns. For AUTHOR I open AuthorPageActivity with the article's authorGuid under the "author_id" extra. That is the same extra the pen-name page already reads, so I use the same key as the pen-name list. For PUBLISHER I call PublisherPageActivity.start with userIdPublisher converted to an Int.

The edge cases are nullable fields. authorGuid may be null, and userIdPublisher is probably a String that might not parse, so toIntOrNull is needed. In either case the tap should quietly do nothing rather than crash. I keep the choice of which type to send with whatever raises the command and only route on it here.

The tests should follow the real path. A reader opens an article card, taps its writer name, reaches the pen-name page, goes from there to the writer page and follows. A writer goes from a pen name's page to their own writer page. Both tests should check that the expected activity actually starts, not just launch the pages directly.